Looking up a local row's primary key by its share id always reports "not found". The query matches the row, but reading it fails, the error is logged, and -1 is returned. Anything that relies on this lookup treats already-shared items as missing. Separately, this DAO still reaches through its `sqlDatabase` field for queries, updates, inserts and existence checks, and uses an older timestamp helper. Other data classes now call the database class directly and use the shared current-timestamp helper. The lookup should return the real key, and this DAO should match the rest of the data layer.

The lookup takes a table name and a share id. It returns -1 straight away for ids of zero or below. Otherwise it queries `z_pk` with `zidshare=?` through `this.sqlDatabase.queryTable`. It checks `cursor.getCount() > 0` and then calls `cursor.getInt(0)`. A freshly returned cursor sits before the first row, so that read throws. The `catch (Throwable)` logs it and returns -1. The result is -1 whether or not a row exists, and each hit also writes a spurious error to the log. The fix is to test `cursor.moveToFirst()` instead of the count. That positions the cursor and also covers the empty case, since it returns false when there are no rows. If several rows share a `zidshare`, the first one's key comes back, which I take to be the intent here.

The rest of the DAO reaches through `this.sqlDatabase` for `queryTable`, `update`, `insert` and `exists`. This class extends `Database`. Code elsewhere, such as the legacy migration helper, calls `insert` and `rawQuery` on `Database` instances directly. So I route `hasPostParams`, `getSavedItems`, the save-post update-then-insert path, `hasParamKey` and the z_pk lookup through the inherited `query`, `update`, `insert` and `exists`. The argument lists stay as they are: table name, columns, selection and args, or table, where clause and values. I still need to confirm that the inherited methods take the same parameters in the same order. Update takes the where clause before the values, and that ordering is easy to get wrong. I also need to confirm they open the connection lazily, as the old wrapper presumably did.

For timestamps, `setTimestamps` calls `StringUtils.now()`. The voyage queries are moving from `nowMillis()` to `currentTimestamp()`, which they use in millisecond arithmetic. I switch `setTimestamps` to `currentTimestamp()` so every caller stamps rows from one source. I still need to check that `setTimestampsAt` accepts the type `currentTimestamp()` returns. If `now()` produced a different unit or format, the stored created/updated columns would change, and comparisons against existing rows would need a look. The save path's string-built where clauses with quote doubling stay as they are. That is a separate concern from this change.

A test should insert a row with a known `zidshare`, then assert that the lookup returns its `z_pk` rather than -1. It should also assert -1 for an absent share id and for a non-positive one. Around the delegation, I would cover save-post twice for the same id: the second call should update rather than insert a duplicate. I would also check that `hasParamKey` and `hasPostParams` reflect the saved row, and that new rows get timestamps from the shared helper.